The stock-take plan screen cannot show or edit which employee counts which store. Today each STKTAKESTORE_EMP row carries only its record key. Users need to see the plan, store and employee on each row and to reassign an employee, so that counting duties can be kept up to date.

The StktakestoreEmp entity maps only REC_KEY, so a row read through it cannot say which plan, store or employee it belongs to. The plan screen needs three things from it. It loads the rows with the filter TAKE_ID = ?, it sorts them by storeId and empId, and it lets the user type a new empId into a row. None of that can work without these columns. So I am mapping TAKE_ID, STORE_ID and EMP_ID as plain String columns, each with a getter and setter, in the same style as the other entities. I am not using a relationship to a plan entity, because the loading thread builds its SQL from the entity class and matches on the raw TAKE_ID value.

The table should probably already have these columns, but that still needs a check. I am leaving all three nullable, with no optional = false. The test should pin down two things. First, a search loads the seeded row for plan T1. Second, after the user changes empId to E2 and saves, the row is updated in place, and a query finds exactly one row with EMP_ID = 'E2'.